Picking a picture from the album for a memo does not work. The album picker reads each picture's raw file path from the media store and hands out file paths and file uris. On current Android these are often unreadable, so the memo editor and the savers cannot open the chosen picture. The MIME filter is also applied the wrong way round: it keeps only the listed types, when the memo editor means it as types to leave out (HEIC pictures). A picture chosen from the album should open and save with the memo.

Today AlbumPresenter's readMedia queries the DATA column and uses that string as the file's path. It derives the name from the part after the last slash and builds the uri with Uri.fromFile. On scoped storage that path is frequently not readable, so anything downstream that opens the file fails. I want each AlbumFile to carry its content uri instead. I will query _ID and build the uri with ContentUris.withAppendedId on the collection uri, use that same string for both path and uriString, and take the name from DISPLAY_NAME, since the uri no longer holds a filename. A content uri opens through the resolver, which is what the editors and savers should probably be using anyway. Whether all of them do still needs a look.

The filter condition is inverted relative to how it is used. I will skip a file when its MIME type is in the filter's list, and I will fix the doc comments on the presenter and on c_2 to say "leaves out".

The tests have to follow. The presenter test's provider must return rows in the new column order: id, bucket, type, size, date, duration, name. The checked file must now be identified by its content uri, content://media/external/images/media/1, so checked-matching is pinned to uri equality. The library jobs test needs the same row shape. It also needs an input stream registered for that uri, so cropping can open it. A memo editor test should confirm that a picked picture ends up as a non-empty saved resource.